After a run is saved, the trainings the app keeps and sends carry a blank UTC start date and point times. Because of this, the activities tab cannot show them, and following the saving sheet on to that tab breaks. Timestamps should be real UTC date strings so saved trainings list properly.

Today every place that turns a Calendar into a UTC string calls `formatCalendarUtc` from the core extensions. Its output appears to be empty, probably because its pattern is blank. That affects several things:
- each uploaded `SaveTrackPoint.time` in this mapper,
- `TrackerPointData`'s own conversion,
- `lastTrackStartTime` and `utcDate` in `TrackerViewModel`,
- every `getTrackFromDBByStartTime` lookup.

The trainings list then fails to parse the empty start date. Rather than change the shared core helper, whose other callers still need a look, I'm moving all of these call sites to the app's own `calendarUtcToFormatUtcDate`. The pace display also moves from `formatTimeUtc` to `formatElapsedTime`.

Every site has to switch together. The stored start time and the DB lookup key must use the same format, or local tracks can't be found. The test should check that the tracker time reads as hh:mm:ss. After taking the saving sheet's way on, the activities tab should list "Evening run" exactly once, with an hh:mm time and "0.07 km".